The stored-data entry class has misleading field names. Its serializer is called `source` and its cached observable state is called `listener`, while the shared ProtoBuf format is called `sharedLock`. Readers of the store code get confused. The names should describe what the fields actually hold.

PendingDownload pairs a KSerializer with a file name and holds a MutableStateAdapter that starts null. Callers fill that adapter lazily by reading the file and decoding it with the format on FileLocator. The serializer is named `source`, which suggests a data origin. The state holder is named `listener`, which suggests a callback. The format, ProtoBuf.Default, is named `sharedLock`, which suggests synchronization that does not exist. Every call site reads as if it were doing something other than what it does. I rename the fields to `serializer` and `state`, rename the format to `protoBuf`, and update the class doc comment to match.

This is purely a rename. The null check on `name` and the null initial state stay as they are. Every reader has to follow the new names: storedState and writeStored, FileShareHandler, WrappedUiLambda, and StoredDataTest. WrappedUiLambda and FileShareHandler reach the format through `Stores` and `ProtoStore`, and they probably need the same rename on those holders as well. No behavior changes, so the existing round-trip and missing-field tests should keep passing once they compile against the new names.